Inserting an image into the editor sometimes leaves the image spans with duplicate or skipped indexes. The renumbering assumes getSpans returns spans in index order, and it does not. Every existing image at or after the insertion point should shift up by one, so the indexes stay contiguous.

When a new IndexedImageSpan is inserted, its spanIndex is set to cursor / 4. The code then fetches all IndexedImageSpan objects from the editable and increments spanIndex for array positions from that new index to the end. That only works if the array position equals each span's spanIndex. getSpans makes no promise of ordering by our own index field, so the wrong spans can get bumped. A span that sits later in the text but earlier in the array can keep its old index and collide with the new one. Meanwhile one with a lower index can be shifted needlessly.

Sorting the array first would also work, but it is simpler to loop over every span and compare its spanIndex to the new one. Any span at or past the new index gets incremented. The new span is not yet attached when getSpans runs, so it won't bump itself. A test should insert an image between existing ones, with getSpans returning them out of order. It should then check that the indexes come out unique and contiguous.